The reward-amount digits in the rise-and-fall dialog can crash the app when they are built while the dialog is no longer attached to its activity. `getContext()` then returns null and inflating or loading the font throws. The digits should build reliably whenever the container view exists.

`createText` inflates `R.layout.view_reword` with `getContext()`. On API 26 and up it also calls `getContext().getResources().getFont(...)`. A `DialogFragment` returns null from `getContext()` once it is detached. This is probably what happens when the number animation or a delayed callback runs after dismissal. At that point the inflate or the font lookup throws a NullPointerException. I could guard with a null check or use `requireContext()`, but `requireContext()` throws too. A null check would only skip the work.

The digit views end up in `mLlRewordNumber` anyway. Its own context is non-null as long as the view object exists, and it is the correct themed context for the child views. So I switch both the inflate and the font lookup to `mLlRewordNumber.getContext()`. `mLlRewordNumber` itself must be initialised before `createText` runs, which still needs a check at the call sites. The SDK guard and the layout params stay unchanged. A test should call `createText` after the fragment detaches and check that no exception is thrown and a TextView with the right character comes back.